DesUtils encryption and decryption break on older Android devices because the Base64 API it relies on is missing below API level 26, so calls can fail or crash there. It needs to work across the app's whole supported range while producing and accepting the same strings as now.

Right now encrypt3DES and decrypt3DES use java.util.Base64, which only exists on API 26 and up. On older devices the class is absent. That probably surfaces as a NoClassDefFoundError, which is an Error rather than an Exception, so the catch blocks that return null would not stop it. Raising minSdk or adding a desugaring setup would also fix it, but Android has shipped android.util.Base64 since API 8, so switching to that is the smallest fix.

Compatibility with strings that already exist matters most. The java basic encoder never inserts line breaks, while Android's DEFAULT flag wraps the output and adds a newline. I pass NO_WRAP when encoding so the output stays identical. On decode, that flag should make little difference, and malformed input throws IllegalArgumentException, which the catch still turns into null. Tests should run on-device or under Robolectric, since android.util.Base64 is stubbed in plain JVM unit tests. They should pin down a round trip, the absence of newlines for long inputs, and that a string encoded the old way still decrypts.